When a user opens the file chooser from a web page, picks the album option, and the picker comes back "OK" but with no data, the page's file callback must still be answered, with nothing. Otherwise the page's file input probably stays stuck waiting. This case needs test coverage.

The existing test covers the happy path: the chooser dialog shows, the user picks, and the activity result carries an image Uri that reaches the ValueCallback. The case where the picker returns RESULT_OK with a null Intent is not pinned down. From the page's point of view the callback must still fire, and it should carry null rather than an empty or stale array. The handling in WebViewActivity's result path still needs a look, but if the behaviour is already correct this test locks it in.

I follow the shape of the existing test. I grant CAMERA and WRITE_EXTERNAL_STORAGE, open the activity, and call onShowFileChooser through the shadow WebChromeClient. After LocalServers.settle I click item 1 in the AlertDialog list, which is the album entry, and feed back RESULT_OK with a null Intent. I seed the AtomicReference with an empty array, not null, so that assertNull proves the callback was actually invoked with null and the test does not pass just because nothing was called.